The wallet security screen's fragment reaches its navigation back stack entry, that entry's lifecycle and the wallet-update request through helpers and members with opaque names (e_2, x_2, .x.a, .b). Nobody can tell from the code what they do. I want it written against the standard AndroidX Navigation, Lifecycle and RxJava calls, in line with the other fragments being brought onto the same APIs, so it is readable and maintainable. Behaviour must stay the same.

Today, in the view setup, the fragment asks x_2.b(getView()) for something and calls .e(R.id.securityWalletRFrg) on it. That yields an e_2 that is used as this destination's back stack entry. It then calls backStackEntry.x.a(otpObserver), which by all appearances adds the SecurityOtpObserver to that entry's lifecycle. A BackStackObserverCleaner registered on the activity lifecycle detaches it again. Later, the wallet update request is scheduled with observeOn(Schedulers.io()) and subscribeOn(Schedulers.newThread()). It then ends in .b(subscriber), which I read as the subscribe call, and the subscriber goes into viewModel.disposables.

I'll express the same steps with the named APIs. Navigation.findNavController(getView()).getBackStackEntry(R.id.securityWalletRFrg) returns a NavBackStackEntry. backStackEntry.getLifecycle().addObserver(otpObserver) registers the observer. The request chain ends in subscribe(subscriber). I'm doing a direct one-to-one substitution rather than reworking the observer/cleaner pattern, so the registration order and the activity-scoped cleanup stay exactly as they are. I'm also not changing the schedulers or the disposables.a call. getBackStackEntry throws if the destination isn't on the back stack, and that is probably what the old lookup did too, so I'm not adding a guard here.

SecurityOtpObserver and BackStackObserverCleaner take the entry in their constructors. Their parameter types probably need to move to NavBackStackEntry, and I still need to check them. The same pattern is being converted in TransferWalletRFrg, CreateGatewayFrg and TransactionsSettlementFrg, so the e_2/x_2 imports can be dropped consistently. A test should pin down three things. The OTP observer is attached to the securityWalletRFrg entry's lifecycle. It is removed when the activity is destroyed. The update request still subscribes the subscriber and adds it to the view model's disposables.